The ad code in the photo editor's edit screen calls types and methods with unclear names: classes under e.d.b.b.a such as e_2 and d_2, and calls like adView.a(), interstitialAd.b() and c(). It is hard to read, and it does not line up with the public Google Mobile Ads SDK, so it likely will not build against that library or survive SDK updates. It should use the SDK's documented classes and callbacks throughout. Banner sizing, banner show and hide on load or failure, and the interstitial-then-share flow should all behave exactly as they do now.

In this edit activity all ad handling goes through identifiers whose meaning is unclear. getAdSize returns an e_2 built from e_2.a(this, adWidth). onDestroy calls adView.a(). setupAds calls e.d.b.b.a.j_2.a with a c_2 callback. loadBanner builds a request with new d_2.a().a() and attaches an e.d.b.b.a.b listener whose methods are a(), e(), d(), c(), m() and a(int). The share path calls interstitialAd.b() and c() on the shared state object. Someone reading this has to infer from context what each call does, and the code does not correspond to the SDK's public API, which would probably also keep the build from resolving it.

The fix is to express the same behaviour through the documented Mobile Ads classes. I can recover the mapping from how each call is used. The static e_2.a factory taking a width in dp is the anchored adaptive banner size, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The d_2 builder chain is AdRequest.Builder().build(). j_2.a with its completion callback is MobileAds.initialize with an OnInitializationCompleteListener. On the interstitial, b() is used as a "ready" check before c() shows it, which makes them isLoaded and show. a(listener) is setAdListener and a(request) is loadAd. For the AdView, a(request) is loadAd and the no-arg a() in onDestroy is destroy.

The listener mapping is the part that needs the most care, because getting it wrong silently changes behaviour. In loadBanner, d() makes the banner visible, so it must be onAdLoaded. a(int errorCode) hides it, so it is onAdFailedToLoad. The remaining empty overrides I map to onAdClosed, onAdOpened, onAdLeftApplication and onAdClicked. In the share flow, the no-arg a() reloads the interstitial and starts the share intent, which fits onAdClosed. I keep the control flow identical. The "true"/"false" state check, enableStateAfterDelay, and registering the listener after the show-or-open decision all stay as they are. I only rename. The comments explaining these flows name b(), c(), a() and d() explicitly, so I update them to the new method names. Otherwise they would describe methods that no longer exist.

I considered keeping the existing identifiers and adding a thin wrapper layer that exposes readable names. That would leave the build still depending on types that do not exist in the public SDK. It would also add indirection for no gain, so direct use of the SDK classes is simpler. The unrelated g.a.a.a.a.e imports are not ad code, and I leave them alone here.

Other files have to move in step. GlobalClass declares interstitialAd as h_2, so its field type, its construction, the ad unit setter and the initial load all become InterstitialAd, setAdUnitId and loadAd. Otherwise the isLoaded and show calls here will not compile. Splash uses the same interstitial pattern. Ch_ShareImageActivity builds a native ad through c_2 and g_2, and imports TemplateView from a non-standard package; it moves to AdLoader.Builder, UnifiedNativeAd and NativeAdOptions. The Gradle dependency on play-services-ads and the native templates module probably also needs a look so these imports resolve.

For verification, the first gate is a clean compile against the SDK. Beyond that, a test or manual check should confirm the following. The banner uses the adaptive width computed from screen width divided by density. It becomes visible on onAdLoaded and goes GONE on onAdFailedToLoad. When the state is "true" and an interstitial is loaded, show is called, and closing the ad reloads it and opens the share screen. When nothing is loaded, or the state is "false", the share intent starts directly. onDestroy should call destroy on a non-null adView.